StorageDataFragment's callbacks do not agree on how they reach the fragment's view binding. Some declare it under one binding type and others under another. The delayed-start callback also pokes a raw field to mark the first load. The callbacks should all use the one binding type the fragment now exposes, and flag the first load through the fragment itself, so that everything compiles and stays consistent.

DelayedTaskRunnable switches on `kind`. It declares a local `StorageDataBinding binding` that the cases use. In case 3 it checks `fragment` for null and then assigns `fragment.delayPassed = Boolean.TRUE` directly. The fragment's `binding` field is being unified to a single `ListBinding` type. Sibling runnables such as DeferredListUpdate, DeleteFilesRunnable, SelectedFilesLoader, StorageSelectionListener and ResultHandler move from `StorageDataBinding` or `FileListBinding2` to `ListBinding`. A local of the old type here would no longer match what it reads.

I'll retype the local to `ListBinding`. In case 3 I'll call `fragment.setFirstLoad(Boolean.TRUE)` instead of writing the field. Going through the fragment's setter lets the fragment own that state and react to it, rather than having callers write the field directly. I still need to check that the fields the other cases read, such as loading and refresh views, exist on `ListBinding`. A test should confirm that running kind 3 leaves the fragment marked as first-loaded.